The image-text gallery screen can crash when its title bar isn't there. If the gallery data arrives after the screen has closed, or the user toggles full screen or pages to the last page while the title bar is absent, the app dies with a null dereference. These paths should leave the title bar alone when it doesn't exist, and the screen should stay usable with no crash.

In ImageTextDetailActivity, `titleBar` is used without a check in three places. The page-change handler sets its visibility from `fullScreen`. The full-screen toggle hides or shows it. The last-page branch sets it VISIBLE on one line and only checks for null on the next line, before `setTitleWithColor`. That existing check tells me the code already expects `titleBar` can be null, probably when callbacks run after the activity is torn down or before the view is bound. So the unguarded visibility calls are the crash. The fix is to put every `titleBar` use behind the same null check. In the last-page branch I'll move `setVisibility(View.VISIBLE)` inside the check that is already there, so one guard covers both calls. `contentWrapper` is used the same way with no guard; whether it can also be null still needs a look.

A test should open the gallery with its request held, destroy the activity, then release the request and assert that nothing was thrown. The rx error handler can record errors so that callback crashes surface in the test.